The theme-by-category screen does not build. It inserts an empty slot into the list of themes it hands to the adapter, but the list is typed so that it cannot hold a null entry. The screen should build again and show the list with that slot in place, shuffled or not.

Both branches of the list update take themeList (the shuffled branch shuffles it first), copy it with toMutableList(), insert null at index minOf(2, size) and submit the result to the adapter. The shuffled branch, used when category?.priority is -1, also scrolls to position 0 once the list is committed. The trouble is type inference: toMutableList() on a list of Theme gives a MutableList<Theme>, so add(…, null) is rejected. Giving the call an explicit Theme? type argument makes the copy nullable from the start, so the null goes in with no cast and no extra pass over the items. The adapter probably already takes Theme? elements and treats null as a placeholder. I still need to confirm that.

The insertion index is unchanged. An empty list gets the null at index 0. A list with one item gets it at the end. Longer lists get it third. A test should check that the submitted list has one more element than themeList, that null sits at minOf(2, size), and that the non-shuffled branch keeps the original order around it.